The change-details list adapter takes its resources from butterknife's R class and uses raw numeric literals for its row layout and for the amount and balance views. These ids belong to another build and can point at the wrong resource or break whenever resources are regenerated. Each row should bind through the app's own named resources.

Right now ChangeDetailsAdapter imports butterknife.R. It builds its rows from the literal 2131427544 and sets text on the literals 2131230850 and 2131230880. Only the title and time views go through R. Those numbers are compile-time values from one build, so they silently go stale as resources shift. Taking title and time ids from a library's R ties the adapter to ids it doesn't own. The fix is to import com.syrivel.im.R and swap each literal for its named resource: R.layout.item_change_details, R.id.amount and R.id.wallet_activity_view. I'm not adding a lookup through getIdentifier, because named constants are checked when the code compiles.

The binding logic stays the same. The amount gets "+" only when fundFlow equals "influx", and "-" otherwise. The balance is still prefixed with "余额 ". A null fundFlow still throws, and I'm leaving that alone. I still need to confirm that item_change_details actually declares title, amount, time and wallet_activity_view. The other adapters get the same cleanup, for example RechargeAdapter and ChoseBankAdapter. A test should inflate a row and check that amount and balance land in the right views.